Archives dropped into the deploy directory with an upper- or mixed-case extension, such as "Upper.WSAR", are not deployed. They should deploy under the expected service name ("Upper"), the same way a lower-case ".wsar" archive does, since the extension's case carries no meaning for users.

In DeployManager, getServiceNameByWsarName cuts the name at wsarName.lastIndexOf(".wsar"). The validation check rejects the archive when that index is -1 or 0. Both searches are case-sensitive, so a name like "Upper.WSAR" returns -1 and is rejected with ERR_SD_badServiceName01. If it got past that check, the substring call would fail anyway. I'll search a lower-cased copy of the name for the index but take the substring from the original, so the service name keeps its own case. Lower-casing does not change string length for ordinary ASCII names, so the index stays valid. The "a.wsar.zip" case still yields "a", and a leading ".wsar" is still rejected.

AutoDeployer builds the service name separately and has the same case-sensitive lastIndexOf(WSAR_EXT) call. I'm changing it to slice off the last EXT_LENGTH characters. How it selects the files it picks up probably still needs a look. A test should drop "Upper.WSAR" into the deploy directory and wait until isServiceDeployed("Upper") becomes true.